The transactions report's pie chart code configures the chart, its data set, description and legend through short method names such as g, v, M0, G0, H0, K0, L0 and V0. Nobody can tell from these what each call does, and they probably do not match the names the chart library publishes. I want every such call to use the library's readable method names, with the chart behaving exactly as it does now. The sheep report and the line chart screens need the same treatment so all the chart screens read the same way and are easier to maintain.

Right now the report activity builds its pie data and styles the chart through calls whose names say nothing. In updateChart the empty check is chartData.v() == 0. In buildEmptyChartData the single grey placeholder entry is added with M0, its colour is set with G0, and value drawing is turned off with J0(false). The income and expense set is then filled with M0, and styled with H0, V0(2f), L0(14f), K0 and a(df). The description is hidden with g(false), and the legend is set up with g, I, H and h. The meaning of each call has to be guessed from its argument, which is fragile and hard to review.

The cause is only naming. The behaviour is fine, but the names hide what the code does. The library's PieChart, PieDataSet, Legend and Description types have descriptive methods. One hint that they are usable here is that the line chart code already calls legend.setForm by name next to the short calls. So I will swap each call for its named counterpart and keep the arguments and their order unchanged. That makes v() into getYValueSum(), M0 into addEntry, G0 into setColor, J0 into setDrawValues, H0 into setColors, V0 into setSliceSpace, L0 into setValueTextSize, K0 into setValueTextColors, and a into setValueFormatter. On the legend, g becomes setEnabled, I becomes setWordWrapEnabled, H becomes setForm, and h becomes setTextSize. On the description, g(false) becomes setEnabled(false). I could add wrapper helpers or explain the short names in comments, but either one leaves the unclear calls in place, and the direct names make the code explain itself.

The mapping has to be exact, because some pairs look alike. G0 takes a single colour and H0 takes a list, so the empty set must get setColor and the real set must get setColors. K0 takes the white value-colour list and L0 takes the 14f size, so mixing them up would silently break styling. The empty check has to stay a test of the total Y value against zero, so a null data object or one whose values sum to zero still shows the empty chart, and the UI-thread dispatch stays as it is.

The same renaming belongs in the sheep report's data builders and empty check, and in the line chart's data sets, description, legend, axes, offsets and the save-to-gallery call. Some comments in the line chart code still describe calls by their old short names, such as the h and g calls, mChart.u and xAxis.G. Those comments probably need updating too.

A test should pin down that rendering does not change. Null data and data whose values sum to zero should both lead to the empty chart. The built set should hold the income and expense entries in that order, with the theme colours, white value colours, slice space 2, value text size 14 and the two-decimal formatter. The legend should be enabled, word-wrapped, circular, with text size 14, and the description should be disabled.